The channels screen calls the channel connection's old method names for fetching recommended and visible channels. Those methods have been renamed, so the view model no longer matches the connection API. Recommended and visible channel loading should keep working under the new API.

Right now the view model's recommended-channel loader posts a loading resource with null data and then calls getRecommendedChannels on the channel connection. loadVisible posts Resource.loading() and then calls getVisibleChannels. Both pass visibleData plus success and error callbacks. The channel connection now names these operations loadRecommendations and loadVisibleChannels. The other call sites are moving to renamed APIs in the same sweep: membership checks go to canManage and isMember, and message preview and change checks get new names. So the only fix needed here is to point both calls at the new names. I keep the arguments, the callbacks, and the post-before-request ordering as they are, and the comment about never showing a stale success still holds.

I'll probably check that the renamed methods take the same parameters in the same order, and that nothing else still calls the old names. A test should confirm that each loader posts its loading state before the request goes out. It should also confirm that the success and error callbacks still update recommendedRows and visibleRows.